The activities call the same shared settings and connection helpers under different names. The SMS certification screen uses its own names to save the entered PIN, prepare the connection, read the password key and recover from a failed SSL handshake, and the other screens use yet other names. I want every screen to reach each of these operations through one common name. Then the certification, password-change and message flows all use the same stored PIN, key and certificate handling.

This activity saves the entered authentication code with saveAuthenticationCode before it starts the password-change screen. In its request thread it calls prepareConnection, puts getServerKey into the "key" parameter and logs the same value. If getOutputStream throws SSLHandshakeException, it calls resetCertificate and then reopens the connection. The other activities do the same things under other names: prepareNetwork, handleSslFailure, handleSslError, getUserKey and buildPostBody. I'm moving this file onto the shared set: setPinCode, installDefaultCertificate, getPwKey and installServerCertificate. A wrapper per screen would keep the duplication alive, and the goal is one entry point per operation.

The risk lies in meaning, not syntax. The password-change activity reads the PIN with getPincode and sends getPwKey as its key. So setPinCode has to store the value getPincode returns, and getPwKey has to return the key this screen used to send. I still need to check both in SettingUtil. The order of the handshake-failure path does not change: install the server certificate, open a fresh connection, then set POST and a 15000 ms read timeout. This file also calls openConnection, and the other activities call buildQueryString, so both must exist under those names. A test should check that the PIN saved here is the one the password-change request sends. It should check that both requests send the same "key" value. It should also confirm that a simulated handshake failure triggers the certificate install before the retry.